Several test classes each set up installed apps and fake running processes in their own way, with copied helpers that have already drifted apart (labels, pids, how pkgList is set). The same goes for reading the foreground app from usage stats in two services. This fake-running-app setup should live in one place so that tests stay consistent and easy to change.

In RubbishActivityTest the setup installs "com.example.cachy" through TestUtil.installApp, builds a RunningAppProcessInfo with pid 100, fills pkgList by hand, and feeds it to the shadow ActivityManager. PowerActivityTest has a private runApps that does nearly the same thing. SpeedActivityTest has a runningApps helper that does this too, but it installs packages by building PackageInfo by hand. RunningAppScannerTest has its own install helper. I'm making SpeedActivityTest.runningApps the single helper, having it install through TestUtil.installApp, and calling it from the rubbish and power tests. That way the copies can't drift. I drop the Collections import here.

One thing to check: runningApps labels apps "Label " + pkg, where this test used "Cachy". Probably no assertion here depends on that label, but I still need to look. The pids now start at 100 in order, which matches the setup here. The rubbish setup still has to get the cache file under com.example.cachy counted, so the existing scan assertions should keep passing.